The example host program demonstrates a BalfWindow with a menu, a message dialog, an about dialog, themes, and size and placement read from a properties file. It does not yet show how a host embeds the ZPE macro editor. Developers who want scriptable applications have no worked example of four things: giving the editor a runtime, linking a host object that macros can read and change, keeping the host's own store of macros when the user adds or saves one, and reacting in the host after a macro has run. The example should cover all of this with a small, runnable flow.

Today HostProgram builds a BalfWindow, adds a File menu with an exit item and a Help menu with an About item, reads the window's standard properties from a file, and shows the window. Nothing in it touches the ZPE runtime or the macro editor, so the example says nothing about the main reason a host would embed ZPE. The tests that come with this work drive ZPEMacroInterface directly. They build it from a ZPERuntimeEnvironment, an array of linked ZPEObjects and a map of named macros, register add and save listeners, and set a traverse action. The example should follow that same API so the two agree.

My plan is to make a runtime with `new ZPERuntimeEnvironment(0)` and a ZPEObject named "document" whose "title" property starts as the ZPEString "Untitled". I will also seed a HashMap with two macros: "Rename" sets `document->title` to "Report" and prints it, and "Show title" prints it. A new "Macros" menu sits between File and Help, and its single item opens the editor. I keep the setup in main and pass it into a static openMacroEditor method. That way the runtime, the document and the map live as long as the window, and edits made in one editor session are still there when the editor is opened again. Creating them inside the listener would throw the state away each time, which is exactly what the example should not teach.

The listeners are where the host keeps ownership of its data. When the user adds a macro, the host picks the name "Macro " followed by the map size plus one, stores the text, and tells the user. When the user saves, the host puts the given name and text into the map. Each listener then shows a modal BalfDialog over the editor, through a small tell helper, so the user can see that the host heard the event. The traverse action updates the window footer with the document's state. The editor's comment says this runs once a run has ended, but I am not sure which thread calls it, so I wrap the footer update in SwingUtilities.invokeLater rather than assume it already runs on the event dispatch thread.

There are some edge cases. The generated name can collide with an existing key. For example, if a user-saved macro happens to be called "Macro 4", a later add will overwrite it. That is acceptable in an example, but I should keep it in mind. The tell helper takes a JFrame owner and is handed the editor, which is probably a JFrame subclass; I still need to confirm that ZPEMacroInterface really extends JFrame. The new imports are ZPEObject, ZPERuntimeEnvironment, ZPEString, ZPEMacroInterface and HashMap, and the class comment should mention the macro editor and the linked object "document".

The test class pins down the editor's own behaviour: adding and saving reach the listeners with the right name and text, and the traverse action fires after a run. For the example, the check is manual. Run Rename, see "Report" appear in the footer, and see that a saved macro is still there when the editor is reopened.